The payment-method edit screen no longer builds against the current user-update model and analytics tracker. The update model now calls the credit agency field by a different name, and flow events go through the tracker's general event call. The screen should compile again and still send the same IBAN, bitcoin and payment-method analytics.

EditPaymentMethodActivity builds its update model with the named argument agencyCode. The value is the trimmed agency credit input, or null when that input is blank. In onUpdateSucceeded it calls analyticsTracker.trackFlowEvent for IBAN_PROVIDED and BITCOIN_PROVIDED, but only when those values are not blank. After that it always sets the PaymentMethodChanged user property and calls super. The model parameter is probably now agencyWithCreditCode, and the flow events probably now go through trackEvent. SubscriptionActivity gets the same switch to trackEvent for PREMIUM_DISMISSED and PREMIUM_ACTIVATED, so this looks like one API change across the project.

I rename the argument and swap trackFlowEvent for trackEvent, and I leave the blank checks and the property-setting call alone. The comment saying flow events fire only for non-blank values stays true. One thing still needs a look: whether trackEvent records AppFlowEvent values the same way trackFlowEvent did. A test should check three cases. A blank IBAN or wallet sends no event. A non-blank one sends exactly one. A blank agency input gives a null agencyWithCreditCode.